The home screen's tab list only loads for logged-in users. When nobody is logged in, no request is made and no state is ever posted, so the home page stays blank with no error or retry. The tabs are not tied to an account, so they should load for everyone. A failed tab request should also report its error (connect timeout versus anything else) on its own channel instead of the view model's shared base state. Nothing should be requested or posted once the screen's view model has been cleared.

Today loadHomeTabs checks isLoggedIn before it subscribes to appApi.homepageTabs, and checks it again in showError because the user may log out while the request runs. An error with code 7777 becomes a LoadState ERROR with CONNECT_TIMEOUT, and any other code becomes UNKNOWN. Both go to baseLiveData. So a logged-out user never gets tabs and never gets an error, and the home fragment has nothing to react to. The login check is the wrong guard. What I actually need to prevent is work after the view model is gone.

I'll swap both checks for a small private isActive() that returns !compositeDisposable.isDisposed. The request is already added to compositeDisposable, so that is the natural lifetime signal. ArmourModeViewModel is moving to compositeDisposable.add in the same way. One thing still needs a look: BaseViewModel's onCleared has to call dispose() and not clear(), or isDisposed never turns true and the guard does nothing. I'm keeping the 7777 mapping exactly as it is. Errors move to a dedicated loadStatus MutableLiveData<LoadState>. The alternative is to keep using baseLiveData, but that is shared with whatever generic handling observes base state, and a dedicated stream lets the home fragment show its own retry. I'll also tighten tabsLiveData to a non-null List<HomeTabs>, and call the API as getHomepageTabs(), which is probably a function on appApi now.

Other code has to follow. The fragment that observed baseLiveData for tab errors must observe loadStatus instead. Anything that posts null into tabsLiveData, or that checks for null when it reads it, needs a look. A test should show that a logged-out user still triggers the request. It should also check that code 7777 gives CONNECT_TIMEOUT and any other code gives UNKNOWN on loadStatus, that baseLiveData gets nothing, and that after the view model is cleared no request is made and a late error posts nothing.